Some foreign permanent-resident ID scans come back with no "Name" label, so the name line sits alone before "性别/Sex". For those cards, the parsed result should still report the name as all the text before the sex label, for example "WANG, LEI". No test covers this case yet, and the parser's name handling is being reworked.

In parseForeignId the name runs from startIndexOfName up to two characters before "/Sex", which drops the "性别" prefix. A guard decides whether that substring is taken at all. That guard is being reworked to test result.contains("/Name") instead of startIndexOfName >= 0, and a nearby comment says the guard skips the substring in some cases. With no label, how startIndexOfName is derived decides what gets reported, and I still need to check that derivation. A card without the label is the case most likely to slip through silently.

I add a test to ParserRulesTest using the existing start/ocr/result helpers. It feeds "WANG, LEI", "性别/Sex", "男/M", a validity range, a birth date and an ID number, then asserts the delivered name equals "WANG, LEI". The comma and space inside the name must survive. If the reworked guard leaves the name empty here, this test is what exposes it.